The list-backed screens cast their LiveData values to a custom ItemList type, and that type is imported from different packages from file to file (item, list, app.items, items, app.list). Their view models now publish Android paging PagedList values. The bindings should treat these values as PagedList so the casts match what the LiveData actually holds and empty/loaded states keep working.

In this binding the pager LiveData from ArticleViewModel is read and its value is cast to ItemList. That value drives itemsLoaded (a non-null check) and showEmpty, which is set false when the size is nonzero. If the pager emits a PagedList and PagedList is not an ItemList, the cast probably fails at runtime with a ClassCastException. The fix is to swap the import for androidx.paging.PagedList and change the local type and both casts. PagedList exposes size(), so the existing null and size checks keep their meaning. I keep the raw, untyped LiveData and cast style the rest of the file uses rather than adding generics.

The same swap applies to the other binding classes that read paged LiveData: the paged rows and grid bindings, the refreshable grid, bookmarks search, compose message, item status and the new-group binding. A test should feed a PagedList through viewModel.pager and check two things. With zero items, itemsLoaded is true and the empty state shows. With one item, the empty state is hidden.